The SDK's language selection does not stick across the app's lifecycle. When the game's Application starts, gets recreated, or the system locale changes, the resources go back to the system language instead of the language chosen through the SDK. That leaves the SDK and game UI mixed or wrong. The chosen language should apply from the start of the Application and each activity, and survive system configuration changes. Testers also need an optional in-game debug control for switching among the supported languages.

At present YFYSDK only forwards the Application lifecycle calls to its IApplicationListener proxies: onAppAttachBaseContext loads sdkParams and creates the proxies, onAppCreate and onAppConfigurationChanged just loop over the listeners, and init(Activity) stores the context and calls activity callbacks. Nothing here reapplies the persisted SDK language. When Android pushes a new Configuration (for example, the system switching to English), the Application's resources adopt it and the SDK's choice is lost. The fix belongs in YFYSDK because it already sits at every lifecycle point. In attach, once sdkParams is loaded, and again in onCreate, I call into LanguageUtils to apply the stored locale to the application. In onAppConfigurationChanged I do it before notifying listeners, so proxies see the corrected locale. In init, before the listeners' onCreate, I apply it to the activity ahead of setContentView, so inflated views use the right strings.

I also hook in the debug language picker here, which probably stays hidden unless a debug SDK param is set. Tests should check that the stored choice such as "zh-Hant" maps to zh_TW. They should also check that a system change to English followed by Application.onConfigurationChanged restores zh_TW, and that the debug button lists five languages.